The item event listener contract now hands callbacks a different event object than before, and the model event broadcaster no longer matches it. Every one of its overridden callbacks (created, deleted, loaded, saved, paused, updated, reset and the rest) still declares the old event parameter, so the class does not compile against the updated interface. The broadcaster needs to accept the new event type on all callbacks while keeping exactly the same behaviour: pulling the session and routes from the event and forwarding payloads to registered listeners as it does today.

The broadcaster implements ItemEventListener and overrides a long list of callbacks, each taking an Event6. The ones with real work (onItemCreated, onItemLoaded, onItemSaved, onItemResumed, onItemPaused, onItemUpdated, onItemReset) read values off the event with e.get using keys from the strings array: usually a Session from strings[7], sometimes a list of Route or a single Route from other indices, and return early when those are null. When getListeners() is non-null and non-empty they build an EventPayload and pass it on. Many of the others, such as onItemStarted, onItemOpened or onItemLocked, are empty, and a few like onItemDeleted and onItemMoved only read a Session and do nothing further with it.

The need comes from the interface side. The callback signatures on ItemEventListener are probably being changed so the parameter is a CalendarListener rather than an Event6. The name is unclear for what is passed in as an event, but it is what the interface declares, so I have to match it. Because every method here carries @Override, a parameter that no longer matches the interface is a compile error, and the class would also be left with unimplemented abstract methods.

The fix is simply to change the declared parameter type on every callback and leave the bodies alone. I considered keeping the Event6 versions and adding thin overloads that adapt one type to the other, but that keeps dead signatures around, still requires the new ones to exist, and invites confusion about which overload runs. Wrapping the new object in an adapter is equally unnecessary as long as the new type offers the same get lookup. So the bodies stay the same: same keys, same casts, same null checks, same payload construction.

That assumption is the main thing to check. The bodies call e.get with entries from the strings array and cast the results to Session, Route and ArrayList<Route>; I need CalendarListener to expose a compatible get method and to be populated with the same keys by whoever dispatches, otherwise the casts fail or the null guards quietly short-circuit every broadcast. The list casts stay unchecked, as they are now. I am not changing which index each callback reads from, including onItemMoved, which reads strings[1] rather than strings[7]; that is outside this change.

Beyond this class, every other implementer of ItemEventListener needs the same signature update, and every place that creates an Event6 and calls these callbacks probably has to build the new type instead. Imports may also need adjusting if the new type lives in a different package; that still needs a look. Any leftover references to Event6 in listeners or dispatchers should be found so nothing half-migrated is left behind.

A test should fire each substantive callback with the new event type carrying a Session and the relevant Route data, and assert that registered listeners receive a payload for created, loaded, saved, resumed, paused, updated and reset. It should also pin down the early returns: a missing route list in onItemCreated or onItemUpdated, or a missing route in onItemPaused or onItemReset, must result in no broadcast, and with no registered listeners nothing should be sent.